Dialog-building code across the contacts and memo screens calls helpers in ViewHelpers by opaque one-letter names such as `g` and `v`. A reader cannot tell from a call site that `g` sets a dialog title from a string resource, or what `v` compares. The helpers need descriptive names so that the dialog setup reads plainly and is easier to maintain, with no change in behaviour.

Today each confirmation or input dialog builds an AlertDialog.Builder and then calls `com.cloudrail.si.services.ViewHelpers.g(context, R.string.X, builder)` before setting buttons. Judging by the arguments, it probably loads the string resource and applies it as the builder's title. In this listener that happens twice: the label-rename prompt with EnterNewLabelName, and the unsaved-changes prompt with ConfirmActionTitle. The name `g` says nothing. A sibling helper, `v`, takes a context, a string resource and a string, and probably tests them for equality. I rename `g` to `setTitleFromResource` and `v` to `resourceEquals`. I am keeping the argument order and the static call form so each call site changes only the method name.

I considered wrapping each call in a local helper per class. That would spread duplication without fixing the unclear name at its source. Because this is a rename, every caller has to move at once, or the build breaks. That covers this listener, MemoMenuListener, ContactsDialogListener2, ContactsActionListener and probably others. I still need to search for remaining `.g(` and `.v(` calls on ViewHelpers. There is nothing new to test beyond a successful compile. A quick check that each dialog still shows its resource title would confirm behaviour is unchanged.